The injection adapter for NearPlacesAdapter requests its image loader under the key "com.evsavel.app.utils.ImageLoader" but types the binding as ImageRequestBuilder from an unclear `unnamed` package. The declared type should match the key, so that the adapter and its siblings agree on one image loader type and a type mismatch cannot surface only at cast or use time.

Today NearPlacesAdapter$$InjectAdapter imports ImageRequestBuilder from `unnamed`, declares imageLoaderBinding as Binding<ImageRequestBuilder>, and in attach casts the result of linker.requestBinding("com.evsavel.app.utils.ImageLoader", ...) to that type. The key and the type disagree. The doc comment even says the key has to match the binding that supplies ImageRequestBuilder. Generic casts are unchecked, so a mismatch would not fail at link time. It would fail later, when the injected value is assigned or used. I will switch the import, the field type and the cast to com.evsavel.app.utils.ImageLoader, and fix the comment to name ImageLoader. I will leave the key string as it is. Changing the key to fit the old type would go against what every other adapter requests.

The same mismatch appears in the sibling adapters: SearchAdapter, SelectPoiAdapter, SavedListsAdapter, GalleryBucketsGridAdapter, GridTripHeaderPicturesAdapter and ProfileFragment. They need the same change so that all of them agree on one type. I still need to check that the injected field in NearPlacesAdapter is declared as ImageLoader, and that the module provides ImageLoader under this key. A test should inject NearPlacesAdapter through the object graph and check that its image loader field is non-null and an ImageLoader.